The suspend lambda classes, including LoadSuspendLambda, type their continuations as a local Continuation2 and take COROUTINE_SUSPENDED from a local holder. The wanted outcome is for them to use the standard Kotlin coroutine Continuation and COROUTINE_SUSPENDED consistently, so the code reads and type-checks against the real coroutine API.

Right now LoadSuspendLambda takes a nullable Continuation2 as its completion, implements Function1 over Continuation2, and returns Continuation2 from create. invoke calls create and then invokeSuspend(Unit). invokeSuspend reads its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern appears in the related lambdas, where Continuation2, hu3 and wx3 stand in for the library types under several spellings. That makes the signatures inconsistent with each other and not recognisable as ordinary coroutine machinery. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> throughout, including the Function1 type argument. I'll read the sentinel from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The label state machine and the variant dispatch stay untouched, and create still copies owner and variant. I should check that SuspendLambda's constructor and its abstract create and invoke accept Continuation<Any?>, or the overrides won't match. A test should pin down that invoke on a fresh lambda returns either the suspended marker or the result, and that variant 0 still takes the load path.